Deleting the registered card wipes it from the phone before the server has even been asked. If the server call fails or returns an error, the app still shows the card as gone and the lock type as unused, while the server still holds it. Saving has a related problem: when the connection cannot be made, or the reply is never read, the save is treated as successful. The local card state should only change once the server confirms the delete. A save should count as successful only when the server says so, and should otherwise show a failure message.

Right now `deleteCard` starts by clearing the stored preferences: the `_CARD_ENC` and `_CARD_EMAIL` strings and `_CARD_LOCK_TYPE`. It then resets `StaticObj.CARD_LOCK_TYPE`, nulls the card's enc value and `cardInfoTmp`, hides `etcLayout`, sets the lock type text to "미사용" and refreshes the fields. Only after that does it launch the AsyncTask that talks to the server. So the local wipe is unconditional. A failed request leaves the device out of sync with the server, and the user has lost the local data anyway.

I'm moving that whole block into `onPostExecute` of the delete task and guarding it with `result.what == 0`, so it runs only on the success path. Inside the anonymous class I have to qualify the context as `CardInfoAct.this`, and I'll drop the `this.` prefix on `lockTypeText`. Doing the UI and preference updates in `onPostExecute` also keeps them on the main thread, which is why I don't fold them into `doInBackground`. The final message stays as it is: it shows `result.obj` when `what` is 2 and "삭제 되었습니다." otherwise. I still need to check how the delete task's `doInBackground` sets `what`. If it defaults to 0 the way the save task does, a connection failure would still count as a delete, so that default needs a look too.

The other AsyncTask further down, the one doing the save, starts its Message with `what = 0`. That means a failed `bConnect()`, or any path that never reaches the `sGub` check, reports success. I'll flip the default to `what = 2` with "저장 실패 하였습니다." and set `what = 0` only when `sGub` equals "00". A non-"00" reply keeps the server's own `Msg`. It's probably worth checking what the catch block does with `msg`, because with the new default an exception now falls through as a failure rather than a success.

A test should cover three delete cases. On server success, the preferences are cleared and the UI is reset. On a server error or connection failure, the preferences and `StaticObj` card state stay untouched and the error text is shown. For save, a connection failure should produce what 2 with the failure text, and only an "00" reply should produce what 0.